When the Gaode location callback receives a null location, the app crashes with a NullPointerException instead of falling back to the default coordinates and the city 重庆. A failed fix should store those defaults and keep the app running.

In onLocationChanged, the first statement logs aMapLocation.toString(), which throws as soon as the SDK passes null. The fallback branch cannot work either: its condition is aMapLocation == null && aMapLocation.getLongitude() != 0. When the location is null, the right-hand side dereferences null. When it isn't null, the branch is skipped. So the branch that writes the stored longitude, latitude and "重庆" into CacheUtil is either unreachable or crashes.

I'll change the log to concatenate the object directly, so a null prints as "null" instead of throwing. I'll also reduce the else-if to a plain null check. A non-null location with longitude 0 still falls through both branches, as it does today. That case probably deserves its own handling, but it is outside this fix. A test should deliver null to the listener and check that no exception is thrown and that the default values and city are written.